The seek/winding helper keeps its listeners in a plain list. A timer thread walks that list on every tick while callers add or remove listeners from other threads, so a registration during fast-forward or rewind can break the iteration. Listener changes should be harmless while winding runs.

SeekWindingUtil builds mListener as an ArrayList in its constructor. The timer thread that drives winding iterates over that list to notify each OnWindingSeekListener. Adding or removing a listener from another thread during that pass can throw a ConcurrentModificationException or make the timer see a half-updated list. Most methods here are synchronized, but I would still have to check that the listener add/remove paths and the tick loop all take the same lock. Wrapping every notification in the lock is also risky, because listeners then run while the lock is held and could call back into the util.

A CopyOnWriteArrayList avoids all of that. Listeners change rarely and are read on every tick. Each iteration works on a snapshot, so no extra locking is needed. The declared type is a List, so only the import and the constructor change, and I will note the snapshot reasoning next to it. Nearby, DefaultPlayerImpl needs to close the util before releasing the player, and reset needs to clear the pending seek and buffered state. A test should check that after a reset a new prepare starts at position 0, and that a later seek followed by winding moves past the seek target.